In the waypoint manager screen, clicking near the bottom of the list area can select a waypoint that isn't drawn there. This happens in the space below the last visible row. Clicks should only select rows that the list actually renders, so users never pick something they can't see.

The click handler in WaypointManagerScreen maps a click to a row by dividing the offset from listTop by the 28 px pitch and adding scroll. It then checks only that the row falls inside points.size(). If listBottom − listTop is not a multiple of 28, a click in the leftover strip above listBottom gives an index one past the last visible row. When more waypoints exist below, that hidden waypoint is selected. The comment already says the handler follows renderList's pitch. The fix is to also follow its visible row count.

I'll require row − scroll to be below max(1, (listBottom − listTop) / 28). I assume renderList computes its count the same way, which I still need to check. Clamping mouseY instead would not help, since the strip is inside the list bounds. Clicks in the 3 px gap below a row should still select it. A test should confirm that a click in the leftover strip with off-screen entries selects nothing.